The "Mine" tab fragment is out of step with the rest of the app and does not build. It resolves `R.id.text2` against a library's R class instead of the app's own. It also uses helper and listener names that the project's other screens no longer use: the update helper, the task-URL helper, the shared-settings lookup, the error callback, the status-bar hook, the immersion-bar setters and the permission check.

It should build against the current helpers and look the same as before, with one exception. A row with a notice should append the app's version name, not the SIM status.

Right now the fragment imports `androidx.core.R`, so `versionTv` is looked up through that class's `R.id.text2`. That is not the app's resource table, unlike the `taskLay` and `home_me_icon_dot` references, which already name `com.quliang.jsb.R` in full. Other references also lean on names the rest of the codebase has dropped. One is `AppUpdater` for update checks. Another is `TaskUtils` for recognising and parsing task URLs. `AppInfoUtils.getVersionName` and `AppInfoUtils.getParam` are used for the version label and the `sid`. The permission check goes through `androidx.core.content.tzsd.tzsd`, and the immersion bar is configured through setters such as `k`, `tztpe` and `tztejw`. What those short names mean is unclear, which makes this code very hard to review. The fragment also overrides `onToast` and `setStatusBar`.

The sibling screens show where things have settled. `NSpeedActivity` and `NetworkTestFragment` now use `TaskUrlUtils` and read `sid` through `AppInfoUtils.getString`. They also call `LogUtils.d` and `LogUtils.i`, and `NetworkTestFragment` already works with presenter-style classes. So I am aligning this fragment with those names and not adding shims under the old ones. Keeping the old names alive would mean two spellings for the same helper, and the other screens have already moved on. The changes are these:

- The import switches to the app's `R`.
- The update helper becomes `AppUpdatePresenter`, in both the field type and the lazy construction in `checkAppUpdate`.
- Task URLs go through `TaskUrlUtils.isTaskUrl` and `TaskUrlUtils.parseTaskName`.
- `sid` comes from `AppInfoUtils.getString`.
- The version label uses `DeviceInfoUtils.getVersionName`, which the fragment already imports.

For the permission checks in `checkAppUpdate` and `requestStoragePermission` I use `ContextCompat.checkSelfPermission`. The logic stays the same: on M and above, a missing WRITE_EXTERNAL_STORAGE grant leads to the request with code 1000. Otherwise `checkUpdate("3")` runs.

The callbacks need renaming too. The request listener's toast hook is now `onError(String, int)`, and the base fragment's status-bar hook is `initImmersionBar()`. Both carry `@Override`, so the compiler will flag any mismatch. The body of `onError` still just shows the message. I need to confirm that the listener interface `MineTaskRequest` calls into really declares `onError` with that signature, and likewise that `BaseFragment` declares `initImmersionBar`.

I rewrite the immersion-bar setup in readable calls: dark status-bar font, no full screen, and keyboard handling enabled. It also sets a white navigation bar, a `#3d3d3d` Flyme font colour, dark navigation icons, a white status bar and fitsSystemWindows, then finishes with `init()`. This setup is the main risk. The old setters are opaque, so I am taking the mapping one call at a time in the same order. I still want to check it on a device: status-bar text should stay dark on white, and the content should not slide under the bar.

The one deliberate change in behaviour is the notice row. A non-empty `getNotice()` currently gets `DeviceInfoUtils.getSimStatus(...)` appended. It should append the version name instead, next to the dot icon. The comment above it should say the same. An empty notice still hides the right-hand text. Since a non-empty notice is also what marks an available upgrade for the `appUpgrade` task, that check is unaffected.

A test should pin these down:

- The version label reads the fixed prefix followed by "V" and the version name.
- A notice row ends with the version name and shows the dot.
- An empty notice hides the right text.
- A task URL whose parsed name is `appUpgrade` still routes to the update path.
- When the storage permission is already granted, no permission request is made.